Adding a local file or folder to the repository through LocalResourceAccessorImpl.addToRepository goes wrong. The accessor it looks up comes from the versioned file and folder types, not the repository file and folder types, so the cast to the repository accessor interfaces probably fails or picks the wrong accessor. Adding local resources should reliably reach the repository file or folder accessor.

Right now addToRepository branches on obj.isFile(). It calls getAccessor(DiVersionedFile.class) and casts the result to RepositoryFileAccessor, and for folders it uses DiVersionedFolder.class with a cast to RepositoryFolderAccessor. The lookup is keyed by resource interface. The versioned keys most likely map to versioned-resource accessors, so the cast probably throws a ClassCastException, or it binds a different implementation than the one that handles repository adds. The fix is to key the lookups by DiRepositoryFile.class and DiRepositoryFolder.class, which means importing both. DiRepositoryFolderImpl now keys its own lookups by DiRepositoryFolder.class rather than the accessor interface class, so the same convention applies here.

I should still check that the accessor registry actually maps those two keys to the repository accessors. The DiVersionedFile and DiVersionedFolder imports may still be used elsewhere in the file, so I leave them in place. A test should add a local file and a local folder and assert that each comes back as a repository resource, with no cast failure.